The static helpers on the ActivityModule factory classes, such as the one for SuggestPresenter, are named create. That clashes with Dagger's usual factory-creation name, yet they take an instance, not a Provider, and return the presenter itself. Their names and parameter names should say what they actually do, consistently across all these factories.

Right now ActivityModule_ProvideSuggestPresenterFactory has a static create(ActivityModule, SuggestPresenterImpl<SuggestView>). It calls module.provideSuggestPresenter and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Its javadoc already says it gets the implementation rather than a Provider and hands back the presenter, not a factory. So create is misleading. The parameter is also called provider, though it is a plain instance. I'll rename the method to proxyProvideSuggestPresenter, following the proxy-plus-provides-method pattern, and rename the parameter to presenter. The body and the null-check message stay exactly as they are.

The same rename has to go to the sibling factories, such as Search, Player, Prepare, RecordList, RecordView and AccountContract. Every caller in DaggerUiComponent must switch from create to the proxy names, including the Context and CompositeDisposable helpers that were named provideStatic. Any remaining calls to the old names still need a look. A test should check that the renamed method returns the module's presenter and still throws with the same message when the module returns null.